The online player sets its audio stream type with a bare 3 and a comment explaining that it means the music stream. That magic number is easy to misread or break. The stream should be expressed by its platform name so the intent is clear without the comment.

When OnlinePlayer builds a fresh MediaPlayer, after releasing any old one, it calls setAudioStreamType(3). The only clue that this means the music stream is the comment above the call. The value is correct, but the meaning lives in prose rather than in code. I'll replace the literal with AudioManager.STREAM_MUSIC, which needs an import of android.media.AudioManager, and drop the comment now that the constant says the same thing.

I could keep the literal and improve the comment, or define a local constant. Using the framework's own constant is clearer, and it matches the move elsewhere in the project from raw page numbers to named ones. Behaviour stays the same because the constant holds the same value. The listener setup that follows is untouched. I don't plan a new test. At most I'd check that playback still routes through the music stream and obeys the media volume keys.